Two things are wrong with the in-app web screen used for FAQ answers and similar pages. First, if Android kills the app in the background and the user later returns, the recreated screen can come back without the answer, because it does not rebuild what it should display from its own launch intent. It should show the same content as when it was first opened. Second, every build, including release builds, leaves the pages open to remote web debugging. Only debuggable builds should allow this, so that shipped builds behave as release builds are expected to.

Today `WebViewActivity.onCreate` creates `WebViewViewModel` with the static `screenType` field. It does not read the type from its own intent. That field is probably filled in by whoever starts the screen, so it survives only while the process does. After the process is killed, the system rebuilds the activity from the saved intent, and `screenType` is null. The view model then cannot tell that this is FAQ content, which is loaded as an HTML string rather than a URL, so the answer never appears. Separately, the view model calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition.

For the first issue, the activity should take the type from its intent in `onCreate`, through `getWebviewScreenType()`, before building the view model. I would like to remove the static field altogether, but other code probably still reads it, so I will keep it and overwrite it at creation. That way the intent is the source of truth. For the second issue, I will pass `Utils.isDebugMode()` instead of `true`. I prefer that over an inline build flag because the project already has that helper, and using it keeps the decision about what counts as "debug" in one place.

The tests in `WebViewTest` need to pin down both outcomes. For recreation, I build the FAQ start intent, then set `WebViewActivity.screenType` to null to imitate a fresh process, and build the activity from that intent alone. I then wait until the web view's last `loadDataWithBaseURL` call is recorded and check that its data contains the answer text. For debugging, Robolectric's stock `ShadowWebView` does not keep the value passed to `setWebContentsDebuggingEnabled`. So I need a small shadow that extends it and records the value in a static field, wired in with `@Config(shadows = ...)` on that single test.

Because the recorded value is static, the test must reset it to null before opening an answer, or a value left by an earlier test could be read. It then waits for the value to become non-null. It asserts that `Utils.isDebugMode()` is false under the test runner, so a passing result actually means "not debuggable, therefore disabled". It also asserts that the recorded value is `Boolean.FALSE`.